The video cutter screen stores and reads its probe results through unclear single-letter types and fields (`f.c.a.d`, `.b`, `.d`, `f.c.a.e_2.a`), so nobody can tell at a glance what duration or stream data it uses. The same pattern appears in the audio cutter, slow motion, reverse and video list screens. The screen should use the media library's own named probing API and result types, so the code is readable and keeps working with that library, while duration, trim limit and video validity behave as they do now.

Today `VideoCutterFragment` keeps `mediaInformation` as `f.c.a.d?`. It fills it in the background path via `f.c.a.e_2.a(path)` and then calls `initPlayer()`. `loadMediaDuration()` reads `.b` as the millisecond duration and stores it in `duration`. It sets `maxDurationMs` to that value truncated to whole seconds and scaled back to milliseconds, so 65432 ms gives 65000. `initPlayer()` sets `isVideoValid` when `.d` has exactly two entries. What `.b` and `.d` mean is only clear from the comments, which is the problem.

I'll switch the field to mobile-ffmpeg's `MediaInformation`, probe with `FFprobe.getMediaInformation(path)`, and read `duration` and `streams` instead of `.b` and `.d`. I could just wrap the existing calls in helpers with better names. But that still leaves the unclear types in every fragment. Using the library's named API directly is smaller and matches how the other fragments are being converted. Those are `AudioCutterFragment`, `Fragment_Slow_Motion`, `Fragment_Reverse_Video`, and `VideoListFragment` with its `StreamInformation` and `SingleExecuteCallback`. All of them need the same imports and renames, and any remaining `f.c.a` references elsewhere still need a look.

The control flow stays as it is. A null `streams` still makes `?.size == 2` false. A probe exception is still caught and printed, leaving the player uninitialized. I should check whether `duration` can come back null for odd inputs, because `.toInt()` and `toSeconds` on it would then throw. A test should pin down three things for a file with one video and one audio stream: `duration` equals the probed milliseconds, `maxDurationMs` is truncated to whole seconds, and `isVideoValid` becomes true.